The premium propose screen is out of step with the other home feature fragments. It still depends on the old dialog base class, its own injected view model factory, the old Compose host, and the view model's `state` stream. The same migration is being applied to the popup fragment alongside it.

The screen should follow the shared fragment conventions: use the common base and its factory, observe the view model's current UI state, and be able to navigate like its siblings.

Today `PremiumProposeFragment` extends `dialog.BaseViewModelDialogFragment` and imports `ComposeHostView` from `composeui`. It declares an `@Inject lateinit var viewModelFactory` and builds `ServerZoneViewModel` through `provideFactory()`. It also observes `viewModel.state`. `PopupFragment` gets the same treatment, so I want both fragments to look alike. I'll switch the imports to import aliases: `fragment.BaseViewModelFragment` as `BaseViewModelDialogFragment`, and androidx `ComposeView` as `ComposeHostView`. That keeps the class header and body readable without renaming usages throughout the file. With the injected factory gone, I'll pass the base class's `viewModelFactory` straight to `ViewModelProvider`. The observer moves to `viewModel.uiState`, which is probably where the view model exposes its state now.

For navigation I'm adding a `ProxyService` field, as the sibling fragments do. Here it is not annotated with `@Inject`. How it gets assigned still needs a look, because a read before that happens will throw. The nav controller is lazy so that `findNavController()` only runs the first time its value is read. I also need to confirm the new base still declares `isDeleteFragment`, `registerWithActivity` and `observeViewModel` so the overrides compile. A test should show that the view model comes from the base factory and that `uiState` observation is registered.